The null checks and equality comparisons in OnTimePeriodSelected, and in sibling state and action classes, call opaque helpers on xv.a_2 named m and f. Nobody can tell what they do without tracing them. They should read as the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

Today the OnTimePeriodSelected constructor guards timePeriod with xv.a_2.m(timePeriod, "timePeriod"), and equals compares the two timePeriod fields with xv.a_2.f. From how these are used, m is a parameter null check that takes the argument name, and f is a null-tolerant equality check. Other classes also call helpers on xv.a_2, and CustomersToUpdate even calls a_2.checkNotNullParameter and a_2.areEqual. So I'll point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that to renaming the methods on xv.a_2 or wrapping them, because the intrinsics are the recognised names and need no local shim.

Behaviour must stay the same. Passing null to the constructor should still throw, naming "timePeriod". Equals should still treat equal periods, or two nulls, as equal. The same swap is needed in TimePeriodViewModel, LoadData, the DebtDetailsAction classes, CurrencyState and ExpensesToUpdate. It probably also needs other callers of xv.a_2 checked. A test should pin down the null rejection and the equals/hashCode agreement for OnTimePeriodSelected.